When the server refuses a history edit, for example because the entry has already left its history, the app still treats the edit as sent and clears its pending state. Refused edits should stay marked as changed so that a later Sync sends them again.

In UpdateHistoryUserResponseListener, success is decided only by a non-null parsed result and a non-null mId. The listener logs result.mResultCode and then ignores it, so a refusal from the server follows the same success path as a real update. During sync this calls updateOnSyncSuccess, and outside sync it sends the success message through DatabaseNotifier, which probably clears the row's changed flag. A nearby comment says UpdateUserResponseListener does check the code, and the fix is to match that here: success requires mResultCode == 1 as well as the existing null checks. I prefer this to adding a separate failure branch, because the existing else branch already covers the failure case in both sync and non-sync modes.

The take-away and delivery history listeners have the same gap and need the same condition. The comments there and here that say the code is not checked have to be updated. A test should seed a history entry, remove it on the server, submit an edit, wait for the reply, and then assert that the local row's isUpdated column is still 1. The test should do this for take-away and for walk-in.